When `parseM3u8` is called again before an earlier parse finishes, the earlier parse's result or error goes to whichever listener was set last. One caller can get another caller's playlist, and its own callback never fires. Each call's result should reach the listener passed to that call.

Right now `parseM3u8` stores the listener in a shared field and calls `onStart` on it. It then parses on the download pool and hands the outcome to `sendResult` or `sendError`. Going by the doc comment, the handler reads the shared `listener` field when the message arrives. So if a second call overwrites the field while the first parse is still running, the first parse reports to the second listener. `synchronized` only covers starting the call, not delivering its result, so it doesn't stop this.

I'll make the listener parameter final and capture it in the runnable. Each outcome gets posted to the handler as a lambda that calls `onM3u8Info` or `onError` on that captured listener. That keeps delivery on the handler's thread and still ties each result to the call that made it. I'll keep the shared field assignment, since other code may still read it, and I'll fix the doc comment to match. I still need to check whether `sendResult`/`sendError` have other callers or become unused. A test should start two overlapping parses with different listeners and assert that each listener gets its own result or error, and only once.